The fragment view-model factory that the activity component builds keys its map by short strings such as "…add_repair_order.e", "Bb.c" or "eb.e". The view-model side now keys its providers by the real class names of the view models (AddRepairOrderViewModel, HomeViewModel and so on), so the two no longer agree and lookups by class name are unlikely to match. I want the factory's keys to be the full, real view-model class names, one per view model, built through a standard map builder, and the fragments that share this activity's factory should be able to get it from the component.

Today createFragmentFactory fills a builder of type t_2.a_2, sized to 19, by calling b with nineteen string keys, each paired with Boolean.TRUE. It finishes with a(), wraps the result in dagger.internal.b_2, and hands that to ViewModelFactories.KeyedFactory together with a new ModuleHolder for appComponent and singletonComponent. Most keys are a package path ending in a one- or two-letter class name. Three of them, "Bb.c", "Jb.c" and "eb.e", do not even carry a package whose meaning is clear. The comment admits the short names are kept exactly as written.

The view-model component that ModuleHolder builds now keys its provider map by names such as AddRepairOrderViewModel::class.java.name. A KeyedFactory whose allowed set holds "…add_repair_order.e" will probably never see that key, so either nothing resolves or resolution depends on a mapping I cannot rely on. The fix is to make this set list the same class names the component produces: AddRepairOrderViewModel, AiAssistViewModel, ChangeFranchiseViewModel, the contact, customer and image browser view models, CustomersViewModel, HomeViewModel, LoginViewModel, LoginWebViewModel, LogoutViewModel, MainViewModel, MoreViewModel, StatsViewModel, UploadVideosQueueViewModel and VideosViewModel. That leaves three more. "Bb.c", "Jb.c" and "eb.e" probably correspond to app.talneno.viewmodel.TalneNoViewModel, the session_expired SessionExpiredViewModel and viewmodel.VinScannerViewModel. I still need to check each of these package paths against the real classes, because a single typo makes an entry silently dead.

I am writing the names as string literals rather than class references. This keeps the file in step with how the map is written today, and it avoids importing nineteen view-model classes into the activity component. The cost is that nothing checks the strings at compile time. That is why a test matters here.

For the builder I will use ImmutableMap.builderWithExpectedSize(19) typed as Builder<String, Boolean>, and finish with buildOrThrow(). That gives a plain immutable Map. The builder fails loudly if two entries share a key, which is what I want while editing a hand-kept list. Because the map is no longer wrapped in dagger.internal.b_2, KeyedFactory has to accept an ordinary Map<String, Boolean>, and I still need to look at its constructor to confirm that. The expected-size literal 19 and the Arguments.requireNonNegative call stay, and the count is still nineteen entries. The map is still rebuilt, and a new ModuleHolder is made, on every call.

The fragment injectors collected in FullComponentBase include viewmodels.ViewModelFactories.FragmentEntry. I will add getSubcomponentBuilder on this component, returning createFragmentFactory(), so fragments that share the activity get a factory with the same keys. I should confirm that the name and return type match what FragmentEntry declares. The import of t_2 goes away in favour of Guava's ImmutableMap, and other places that still use t_2.a_2 or b_2 for this map probably need the same treatment.

A test should build the factory and assert that it has exactly nineteen keys. It should check that every key equals the getName() of a real view-model class, ideally the key set of ViewModelComponentImpl.getViewModelMap(), so that no unclear short name survives. It should also assert that getSubcomponentBuilder yields a factory with the same keys, and that two calls return separate factory instances.